The procedures list crashes when a procedure comes from a source that has no registered care service, or whose service entry is null. It should show that row using the raw source text instead of failing. VA procedures should use that same raw-source row, so the list stays usable whatever data comes in.

Right now getItemViewType looks up the care service registered for the procedure's source and branches on its emrType. "MEDICARE" maps to MEDICARE, "VA" to VA, "EPIC" to EPIC, and "VA_LIGHTHOUSE" has its own branch. If the source is missing from the map, or its entry is null, the code falls through to a RuntimeException saying "this procedure type is not implemented", and a single unexpected record takes down the whole screen. I want that fall-through to return the VA_LIGHTHOUSE ordinal, because that row shows the raw source text and so works without any service metadata. For the same reason I'm sending VA to VA_LIGHTHOUSE. A known service whose emrType matches no branch still returns 0, and an empty list still returns 0, so I'll leave those alone and update the doc comment to describe all of this.

I still need to check that the view holder created for VA_LIGHTHOUSE in onCreateViewHolder and the bind code can handle a missing or null service without dereferencing it. Tests should cover three cases: an unmapped source, a null service entry, and a "VA" service. Each should return VA_LIGHTHOUSE's ordinal and not throw. They should also confirm that MEDICARE and EPIC are unchanged.